Several screens now need device state that the shared device configuration holds but does not expose. They need the ESN of the inverter the user logs in to, a way to read and set whether the user is logged in, the last command sent, and the broadcast permission string. They also need the day to query the power curve for, which should be the device time once it has been read and the phone time before that, and whether periodic page reads may run. Separately, every place that lists or checks the regional management domains should use the same ServerConfig domain getters.

Today DeviceConfig keeps its state in static fields. Some have getters and setters. Others, such as lastCommand and broadcastPermission, only have setters, so callers can write them but not read them back. sessionActive already has a getter. sUptimeMillis only has a setter. enabled has a getter, and setEnabled is synchronized. There is no field for the account the user logs in with. The never-delete check loops over the six regional domains from the ServerConfig getters ending in "2" and compares each to str with equals, so a null str throws.

I want a static accountName that starts as an empty string, with a plain getter and a synchronized setter to match setEnabled and setBroadcastPermission here. For the login state and the refresh gate, I'd rather add isLoggedIn/setLoggedIn over sessionActive and canRefresh over enabled than rename the existing accessors. Renaming would break every current caller, while thin aliases give the new call sites names that say what they mean and leave the stored state in one place. The new getters for lastCommand and broadcastPermission just return the fields.

For the power-curve date, getQueryDate returns sUptimeMillis when it is non-zero and System.currentTimeMillis() otherwise. The edge case is that zero is used as "not read yet", so a device time of exactly zero would fall back to the phone clock. I accept that. The value is only the phone time until DeviceInfoActivity reads the device time.

The switch from the "2" domain getters has to be made everywhere at once: the never-delete loop here, DomainNameUtils, the domain chosen from the grid name in ManagementConfigConnPresenterImpl, and the map and list in RecommendDomainIPDialog. If only some places change, a domain the dialog offers could stop being treated as never-delete. I still need to check that the non-2 getters in ServerConfig return the intended host for each region, and whether anything still calls the "2" variants. The null behaviour of the loop stays as it is.

Tests should cover these points:
- getQueryDate returns the stored uptime when it is set and the current time when it is zero.
- setLoggedIn changes what the existing session getter reports.
- accountName, lastCommand and broadcastPermission round-trip through their setters and getters.
- canRefresh follows setEnabled.
- Each of the six domains is flagged as never-delete.